The debug logging helper in com.zaltatro.common.utils is now called DebugLog, and Logger2 no longer fits. The voice-helper previous-track command, like the other callers across the project, still refers to the old name. It should log through the renamed class so the build keeps compiling and logging behaves as before.

PlayPreviousCommand.execute guards a debug line with Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "voice helper" tag and the previous-track message. The logging utility is being renamed to DebugLog in the same package, so this import and both references have to follow. The flag check and the message should stay exactly as they are. I am only renaming the import and the two references. I am not adding an alias or wrapper for the old name, because every caller is being moved together: the sibling voice commands, the trace task, the album cache and the Wi-Fi download helper.

I leave the rest of execute alone, including the nothing-playing check that returns 5 before blockAction. That ordering is documented in the existing comment and is out of scope here. Files not yet reviewed still need a search for any leftover Logger2 reference. The main check is that the project compiles. A test could also assert that execute still returns the same codes with logging on and off.